The view binding classes, including the add-user screen's binding, look up their child views through R.ViewIds. Android's generated resource class puts view identifiers in R.id, so these references do not resolve and the bindings cannot be used to inflate or bind their layouts. Every view lookup in these binding classes should use the standard R.id constants, with the same view names and lookup order as now. That way each binding compiles again and still reports the first missing child view by name when a layout lacks one.

Today, FragmentSebAddUserBinding's bind method walks a labeled missingId block. Before each findChildViewById call it assigns a resource constant to id, and the first null result breaks out so the error names that view. The order is blk_operator, block_request_contacts, btnInvite, clPrice, divider, etName, etPhone, footerBlock, ilName, ilPhone, llContainer, main_block, priceTv, rvContacts. Every constant is read from R.ViewIds. The project's R class exposes view identifiers under the nested class id, not ViewIds, so these references are the fault. The same pattern shows up in FragmentAddAccountBinding, ItemBillBinding, ItemBillSummaryBinding, ItemB2bBalanceBinding, FragmentSebUsersBinding, ItemUsageServiceBinding, DialogCounterOfferBinding, and probably more.

The fix is a direct rename of the qualifier to R.id, keeping each field name exactly as it is. I could add an alias class named ViewIds that forwards to R.id, but that adds an extra layer over the generated resources that other code would have to keep in sync. It is better to match what the resource compiler produces. The identifier names stay untouched because they must match the layout XML exactly, and the layouts mix two styles. Some names use underscores, such as blk_operator, main_block and et_phone in the account binding. Others use camel case, such as etPhone in this file. Normalizing them would break the lookups.

Nothing about control flow changes. The include for block_request_contacts is still found as a plain View and handed to LayoutRequestPhoneContact2Binding's own bind. A failure inside the include still comes from that nested class. divider stays a plain View. The order of assignments to id is preserved, so the first-missing-view reporting keeps the same sequence. Ids shared across layouts, such as priceTv in several item bindings and btnInvite in both the add-user and users screens, resolve to one R.id field each. That is fine because each lookup searches only under its own root.

The other binding classes need the identical rename across their lookups. I also need to search the rest of the project for any remaining R.ViewIds references, since more files are involved. I should also check that every name used actually exists as an id in the corresponding layouts. If one doesn't, compilation will flag it once the qualifier is correct.

A test should inflate or bind each affected layout and assert that every binding field is non-null. A second test should bind against a root missing one view, for example rvContacts, and check that the thrown exception's message carries that view's resource name. A third should remove an earlier view to confirm ordering, so that blk_operator is reported before later views. A build that compiles all binding classes is itself the first check.